The BorderedText wrapper lambda in the text components types its fields and constructor parameters with opaque names such as p1.j_2, l3.h_2 and m3.t_2, and it casts the composer to androidx.compose.runtime.r_2. That makes it hard to see what each argument actually is. It should use the real Compose types (Modifier, TextAlign, TextUnit, Composer), like the sibling text lambdas, so that the code reads clearly and type-checks against the real API.

StyledTextLambda2 holds the arguments for TextComponentsKt.BorderedText. Its invoke casts the incoming composer and forwards everything, with a changed-flags value of androidx.compose.runtime.k3_2.a(1). The field types say nothing about their meaning. p1.j_2 is the modifier, l3.h_2 sits in the text-align slot (despite the field name textStyleHolder), m3.t_2 is a text unit, and androidx.compose.runtime.r_2 is the Composer. The sibling lambdas for TextWithLayoutCallback, ColoredText and the other text components are getting the same mapping, so I apply it here for consistency: Modifier, TextAlign, TextUnit, and Composer in the cast.

I keep the field names as they are, even the misleading textStyleHolder and textStyle, because renaming them widens the change and touches callers. Behaviour must not move. The argument order into BorderedText, the k3_2.a(1) flag and the return of ig.h0_2.a all stay as they are. The color, letterSpacing and lineHeight fields remain plain longs, so I leave them untouched. What still needs a look is that BorderedText's own signature and every place that constructs StyledTextLambda2 accept the new types; otherwise the build breaks. There is no behaviour to test here beyond compilation. At most, a check that a recomposition through this lambda renders the same as before would confirm that nothing shifted.